Search results never show promo tiles. Even when the ads config is enabled and lists promo items, such as a "Bold profile" offer, the search list contains only members, and the user has nothing to tap to reach the promoted feature. The tiles should appear among the members found, near the top, showing the promo's short title or, if that is empty, its full title. Tapping a tile should open that promo's target screen through the router. This is the B11 behaviour, and it needs a test that covers the whole path from config to opened target.

Today `StateToModel` builds the list only from `state.members.filterIsInstance<SearchMember>()` and maps each one to an `ItemUIData.Member`. The state already carries `promoIndexes`, a map from position to ad item, but the presentation never reads it. So even when the store works out where promos go, nothing reaches the screen. In the factory, `updatePromoStatic` calls `scope.updatePromo(adGroupEntity)` directly. That is probably not the same work `updatePromoAction` does, so the static path may never fill the indexes as the usual path does. I'll route it through `updatePromoAction(adGroupEntity, this, scope)` so both paths behave alike, though I still need to confirm what `updatePromoAction` does beyond that call.

One fix would be to have the store mix promo entries into `members`; the `filterIsInstance` hints that the list may already hold other kinds. But the store already describes promos as positions, and the view model is where member and promo items meet. So I'll keep the store as it is and merge in `StateToModel`. The member list becomes a mutable `List<ItemUIData>`. I walk `promoIndexes.orEmpty().toSortedMap()` and insert each `AdGroupEntity.Type.Promo` at its index as an `ItemUIData.Promo`. The promo item carries its target, a static image or Lottie URL taken from the icon variant, a text of `shortTitle.ifEmpty { title }`, and a `PromoBackground` built from the background URL and colours.

Inserting in ascending order means each index names a final position in the merged list, because earlier inserts have already moved the later ones. An entry with a null item or a non-promo type is skipped. An index at or past the current item count is also skipped. More pages may load later, and the tile should appear once its place exists rather than be pushed to the end. The same promo can come back further down the list, so the item id is the promo id plus the index, which keeps ids unique.

The test needs control over two things the helper currently fixes: the ad group the advertising proxy emits and the router. I'll add `promo` and `router` parameters to `store()` with defaults of an empty `AdGroupEntity()` and a null-answering proxy, so the existing tests keep their behaviour. The new test signs in and builds one Bold promo with short title "Bold" and probability 10. It passes an enabled group with `DisplayType.ByFrequency(1, 3)` and a router proxy that records the first argument of each `openPromo` call.

The test waits for a state with more than one member, loading finished and non-empty `promoIndexes`. It then runs that state through `StateToModel(context.resources)` and takes the first promo item from the `Members` content. It checks that the target and text equal Bold and "Bold", which shows the short title won over the title. It also checks that the tile sits at index 1 or earlier, which fits a frequency whose first slot is near the top. I still need to confirm exactly what `ByFrequency(1, 3)` means. Last, it sends `Intent.PromoRouteById(tile.target)`, waits until the router has seen an `openPromo` call, and checks that the only such call was for `PromoTarget.Bold`.

Outside this test, the view adapter has to render `ItemUIData.Promo` and send taps as `PromoRouteById`. That needs a look, since this test drives the intent directly rather than through the UI.